Several screens build their CalReqWrapper requests by passing a bare 1 as the HTTP method, including the device-type lookup in AddDeviceActivity. Readers have to know that 1 means POST. The calls should say POST by name so the method is obvious, with no change in behaviour.

In AddDeviceActivity the device-type lookup builds a CalReqWrapper with the literal 1 as its second argument. That argument is probably passed on to Volley as the request method, where 1 is Request.Method.POST. The request works, but the bare number hides the intent, and it would silently break if someone misread it. The same literal appears in several other activities and fragments, so I'll fix them all together rather than this one alone.

I'll use Volley's own Request.Method.POST and not a local constant, because that is the value the wrapper presumably hands to Volley, and each file only needs an import of com.android.volley.Request. Its value is 1, so the compiled behaviour is the same. It's still worth checking that CalReqWrapper forwards the int unchanged rather than mapping it itself. There's no real edge case here. A quick check that the device-type request still reaches the server as a POST is enough.